The info screen composables declare their modifier locals with the opaque type androidx.compose.ui.d_2, and they take the empty starting modifier from androidx.compose.ui.d_2.a_2.E. Anyone reading the layout code has to guess that these are the Compose Modifier and its empty companion. The other screens (protocol settings, support sections, web filter) are getting the same cleanup, so this file should use the readable androidx.compose.ui.Modifier and Modifier.Companion names too. Behaviour must not change. The same layouts, padding, fill fractions and scroll wiring should result, only expressed through names people recognise.

Right now the info screen builds its layout from an empty modifier, androidx.compose.ui.d_2.a_2.E. From that it derives fillModifier through g_2.b with 1.0F. For the column it materialises that via c_2.c into columnModifier. For the scrollable content it pads by largeSpacing (16) with e_2.d, wraps the result in scrollState via w0_2.z, and materialises that into contentModifier. All of these locals are typed as d_2 or d_2.a_2. What they are is clear from use, but the type names say nothing about it. The sibling screens are moving to Modifier and Modifier.Companion, so leaving this file alone would mix two naming styles for the same type across the UI layer.

I only change the declared types of emptyModifier, fillModifier, scrollModifier, columnModifier and contentModifier. The empty value becomes Modifier.Companion. The calls themselves stay as they are: g_2.b, e_2.d, w0_2.z and c_2.c, with the same arguments. I could also rename those helpers, or the G.*, X.* and J0.* types around them. That is a wider change and should happen separately. Doing the type swap alone keeps it mechanical and easy to check.

This only compiles if Modifier really is the type those helpers accept and return. I also need to check that Modifier.Companion is usable wherever a Modifier is expected, since emptyModifier is passed straight into g_2.b and e_2.d. Those signatures still need a look, along with any other callers that still name d_2. There is no runtime edge case here because no values change. Beyond a clean build, the test that matters is a screenshot or semantics check of the info screen. It should show the full-width column, the app bar, and the padded scrollable content exactly as before.